MaterialCardBinding currently extends a generic placeholder base class, PlaceholderBinding2, whose name says nothing about which layout it serves. The binding should extend a properly named, dedicated base class for the home coffee stories shimmer section. That keeps the databinding hierarchy readable and matched to the layouts that use it.

Right now MaterialCardBinding extends PlaceholderBinding2 and calls super with the binding component, the root and a local field count of 0, passing no views up. Because the parent takes no views, the MaterialCardView from bindings[0] is cast and stored in this class's own cardView field. The problem is the parent's name, which is opaque. I plan to introduce ItemHomeCoffeeStoriesSectionShimmerBinding as an abstract subclass of ViewDataBinding. Its protected constructor takes (Object, View, int) and only forwards to super, so swapping the parent keeps the existing super call and field assignment intact. This is simpler than pulling the card view into the base class. That option would change the base constructor's shape and would affect other bindings that may share it.

I also need to update the comment that names the parent. The rest of the class, including INCLUDES and the tag clearing before setRootTag, can stay as it is. Any other references to PlaceholderBinding2 still need a look, and if nothing uses it afterwards it can probably go. A test should check that inflating the layout produces a binding whose cardView is the root MaterialCardView and that the binding is attached as the root's tag.